Some small cleanups are needed in the recipe details screen and a couple of related spots. The navigation-back logic casts the activity's own context to Activity just to close itself. The error branch keeps a throwaway local for the response code. Both add noise and a pointless cast. The code should read plainly, with behaviour unchanged.

In RecipeDetailsActivity, every branch of the back-navigation method starts the next screen and then calls ((Activity) mContext).finish(). That covers the category_recipes case, the other-fragment case and the null-fragment case. mContext is probably assigned from the activity itself, so the cast only reaches back to this. Calling finish() directly says the same thing, drops the cast, and no longer depends on what mContext happens to hold. With that gone, the android.app.Activity import is unused and goes too. SubCategoriesActivity.goBack has the same pattern and gets the same treatment, along with its import.

In the network callback's unsuccessful-response branch, statusCode is read once, only for the log line. I'll inline response.code() into the Log.d call. The progress bar hiding and the no-internet message stay as they are.

Separately, MyFirebaseMessagingService calls remoteMessage.getData() and throws the result away, so that call and its comment are dead and can go.

None of this changes behaviour. A quick manual check that each back path still opens the right screen and closes the current one is enough.